The game only works as a guest of the account framework: the framework always shows the splash, the main menu and the login. On operators that are not hosted, the game should instead come up on its own canvas, with its own main menu and login. It should stay hosted only for operators 233 and 264. In both modes the game screen must drive the game's own controller correctly: leaving or finishing a game, moving on after a hand, toggling auto-hold, and touch presses should all behave as before. They must not fall through to framework paths that no longer apply.

The game screen reaches its controller through `host` in several places. When a table packet arrives with code 0 and when flag 2 changes on a finished pile, it calls `applyAutoHold`. On leaving a busy session it checks `host.getSession().isFinished()` and then `getLobby().open()`. An offline active player leaving, and command 22, call `exitGame`. Command 303 calls `joinNextTable`, and a quick-seat finish calls `rejoin`. These calls assume the account framework owns the lobby and the flow. Now the MIDlet builds the device profile, key map, canvas, loop and `PokerGameScreen` itself, and only sets `hostedMode` for operators 233 and 264. So the screen has to call the controller's own entry points, which work in both modes. Those are `sendTag`, `returnToLobby`, `startGame` and `finishHand`.

For the leave check I want `board.isFinished()` rather than the session's flag. The board's state is what this screen actually owns, while the session's finished state probably depends on which mode set it up. That is worth checking.

Mapping `exitGame` to `startGame` looks odd by name. I still need to confirm in the controller that it is the entry that takes the player back out of the game to its start or menu in both modes.

I also want to check the pointer callbacks against the `ListenerType` contract. The handler that stops board repeat and renderer scrolling should sit on the callback the input layer actually fires with an index. It is probably `onPointerDown`, with `onPointerUp` left empty. If I only renamed the host methods and kept the pointer names as they are, touch would keep doing the wrong thing.

Edge cases to watch are the offline branch where `state == board.selected`, the heads-up path after the finished check, and `quickSeat` after `onFinish`. A test should boot with the hosted jad and confirm three things: the game's entries appear in the host menu, `screenState` stays -1 before a choice, and a play-money choice logs in through the host's login with `realMoneyMode` false before the `InputCanvas` shows. Ideally a standalone start should also show the canvas directly.